When a user taps login with a password or token, then submits a verification code before the 15-second timeout fires, that stale timeout can still act on the newer auth-code attempt. Auth-code logins should invalidate any pending timeout from an earlier attempt. Separately, the image-download thread never closes the stream it opens for the verification image, which leaks a connection on each fetch.

Password and token attempts increment AtmContext.serviceState before scheduling a TimeoutListener that fires after 15000 ms. That listener only acts if the counter still matches the value it captured. The auth-code path neither increments the counter nor schedules a timeout. So if a password attempt's timer is pending and the user then submits a code, the old listener still sees an unchanged counter and times out the code login. The existing comment says the auth-code path doesn't bump the counter. I'll change that: bump serviceState in the auth-code branch, after setLoginingText, and still schedule no timeout there. I'll update the comment to match. I'm not adding a timeout for codes, because that would change behaviour beyond invalidating the stale one.

In the image fetch, the stream from URL.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block, so it closes even when decoding fails. The outer catch still handles the errors.

A test should run a password attempt, then an auth-code attempt, advance past 15000 ms, and check that no timeout is reported.